Checking whether the S-POS payment app is installed currently launches its get-behaviour screen every time the check runs. A presence check should not open anything in the payment app. It should only report whether an app handles that request.

Right now isSPOSAppInstalled finds out whether the app exists by calling context.startActivity with the intent from intentBuilder.createGetBehaviourIntent(). It treats ActivityNotFoundException as "not installed". So every probe really launches the activity, and the probe has a side effect on the payment app. The fix is to ask the PackageManager instead. resolveActivity with MATCH_DEFAULT_ONLY on the same intent gives a non-null result exactly when some activity would receive a plain startActivity. That keeps the same meaning without launching anything. The result is still stored in sposAppInstalled and returned, so callers see no other difference. The ActivityNotFoundException import is no longer needed, and PackageManager has to be imported.

The test setup can no longer expect a GET_BEHAVIOR request after connect. Under Robolectric the shadow package manager needs an activity registered with an intent filter for that action in the default category. That filter is what lets resolveActivity succeed. The test should then assert that isSPOSAppInstalled() is true and that the probe started no activity.